Several list adapters produce compiler warnings. Some cast the item parameter to the type it already has. BookkeepingAdapter also imports TextView and looks up a tvBookkeepingMoney view into a local that is never used. The build output should be free of this noise, and displayed behavior should not change.

In BookkeepingAdapter, convert receives o already typed as Page, because the class extends WrapperQuickAdapter<Page, BaseViewHolder>. Casting it with "as Page" does nothing, and Kotlin warns about it. The holder cast to BaseRecyclerHolder is different: it narrows BaseViewHolder and is needed for bindBookkeepingItem, so I keep it. Inside bindBookkeepingItem, the getView<TextView> lookup of tvBookkeepingMoney is assigned to a local named view that nothing reads, and that is the only reason the TextView import exists. The local and the import can go together. The operateType branch and the setText calls are left alone, so the text shown stays the same. The only effect is one fewer getView call per bind.

BlueDeviceAdapter, ExpRecordAdapter and CheckPrinterAdapter have the same redundant cast in convert, so I clean them up the same way. Other adapters probably repeat the pattern and are worth a look. No new test is needed. A clean compile without these warnings, plus unchanged bookkeeping rows, is enough to confirm the change.